In DownloadManager, the boolean that guards the one-time path file (KML) fetch is named `nFinish`. The name suggests the download is finished, but the flag really means the fetch has been started. That misleads anyone reading or changing the progress and completion logic. Please rename the field so it says what it tracks, with no change in behavior.

The progress update builds `mTotalProgress` and checks it against 95. On the first update at or above 95 it calls `downloadKml()` and sets `nFinish` to true, so the path file fetch starts only once. The constructor sets the flag to false. `downloadRoute` resets only the progress counters, so the flag keeps its value on a reused instance. The field's doc comment already says it is set when the path file fetch starts, and the next field covers the file actually being saved. The name `nFinish` points to the wrong one of those two events. Its `n` prefix also breaks the `m` convention used by several of the fields around it.

I'll rename it to `mPathFileRequested`, which matches the doc comment and the member prefix. I'm only renaming. Making `downloadRoute` clear the flag would change behavior, and that belongs in a separate decision. The constructor, the guard, the assignment and both comments that mention the flag all change together. It is private, so no other file should break, though I'll search the project for stray references. A test should still show `downloadKml` being called exactly once when progress crosses 95, including when several updates land at or above that value.